Logging and string helpers are split across near-duplicate classes. Some screens log through Logger2, and empty-string checks go through either StringUtils or StringUtil2 depending on the file. This includes the mail-info input fragment, the app scheme launch activity, and several enterprise login and profile screens. Each helper has to be kept in step with its twins, and it is unclear which one new code should use. I want every caller to go through one logging helper and one string helper, with logging output and empty/format checks behaving exactly as they do today.

In the mail-info input fragment, every diagnostic line goes through Logger2.d with the "mail_info" tag and a loose list of values. That covers the click handler, the GetEmailType result, the QueryMailConfig callback (including the Throwable from a failed parseFrom), and the "init func" line at the end of setup. The one string check in this file is StringUtils.isEmpty on the logged-in user's email. When that email is empty, the flow runs the runnable directly. Otherwise it shows the confirm dialog comparing addresses. Other screens do the same jobs through Logger2 and StringUtil2, calling isEmpty and formatMobile there. So the project carries two string helpers with nearly the same name and a numbered logger, and nothing says which is canonical.

The fix is to point every caller at the single Logger and StringUtil classes and change nothing else at the call sites. Tags, argument order and boxed values such as Integer.valueOf(funcType) and Long.valueOf(p0) stay as they are. The same goes for the conditions around them: the funcType != 6 check, the hideLoading placement, and the result == 0 parse. I could instead leave Logger2 and StringUtils in place as thin forwarders. That would shrink the edit, but the duplication this task is meant to end would stay. I prefer to move the callers and retire the old names once nothing references them.

The risk sits in the signatures and semantics, not in the renaming. Logger has to accept every shape the callers use. That means d with varargs, d with a trailing Throwable, v, t and d with an explicit Object[], and the debug method that EnterpriseStaffProfileActivity calls. I still need to confirm that Logger provides all of these. The Throwable case matters in particular: it should still reach the log with its stack, not just its toString. If any overload is missing, the build fails, which I can live with. A silent change in formatting would be worse.

For StringUtil.isEmpty, the edge case is the login email, which can be null as well as blank. StringUtils.isEmpty and StringUtil2.isEmpty probably both treat null as empty, but I have to check. I also need to know whether either of them trims whitespace. If the merged version differs, a blank email could open the "different email" confirm dialog instead of continuing, or the reverse. The same question applies to the input check in the scheme launch activity and the form validation in the staff profile screen. formatMobile must also keep its behaviour when the phone or international code is missing, because the recommend screen picks its message string based on which parts are empty.

Beyond this file, the other screens that import Logger2, StringUtils or StringUtil2 have to move the same way. After that, a project-wide search should find no remaining references. Only then can the old classes be removed, and I have to check that nothing reaches them by reflection or from other modules.

A test should pin down StringUtil.isEmpty for null, an empty string and a whitespace-only string, matching what the old helpers returned. It should also pin formatMobile for a full number, a missing code and a missing phone. For this fragment, a check that an empty login email still skips the confirm dialog guards the one behavioural branch touched here. A compile of all callers guards the logger overloads.